On the bug assignment screen, if I pick testers or developers and then open the picker again and untick all of them, the grids still show the old people. Submitting then behaves as if they were still assigned. Once everyone is unticked, both grids should go back to empty.

When the picker returns, the handler rebuilds mCsrySelUsers and mYfrySelUsers from the result. It then passes each list to its adapter, mCsryAdapter or mYfryAdapter, but only inside the size() > 0 guard. So an empty result never reaches the adapter. The grid keeps the earlier people and only the add cell would be expected. The fix is to call setDataList unconditionally, before the guard, for both lists. The guard stays, since the loops that build mSelCsUids and mSelYfUids have nothing to do when the list is empty.

I still need to check that the uid strings are reset before this block. Otherwise stale ids could still be sent even with an empty grid. A test should pick people, reopen the picker through the add cell that follows them, and untick everyone. It should then check that each RecyclerView holds only the add cell, and that submitting shows "请分配研发人员".